The example launcher that plays the host program cannot open the Data Status Summary, so the summary's editing behaviour cannot be tried outside the host. Today the launcher knows only import, shefparm, shefparam, shefsensor, tsentry, pdentry and locations. I want a way to open the summary against the example database, optionally preloaded with a list file named on the command line, and editable. That matters because the summary's row editing, insertion and refresh need hands-on checking. The usage line should mention the new screen and its optional argument.

The launcher switches on the first argument. Every case builds one screen the way the host would, and the default branch prints the list of screens. No case opens DataStatusSummary. Its constructor takes a parent, a time zone, a DataAccessFactory, an int and a DssManagerBridge. I pass null for the parent, UTC for the zone, the existing database() factory, 1 for the int and a fresh bridge. The summary also looks up browsers through Lookups under "hec.cwmsVue.BrowserFactory/DataStatusSummary" and "hec.dssVue/BrowseDSS", so I register a ListBrowser for each before constructing it. The database browser gets the factory and the DSS browser gets null.

Beyond the constructor, the launcher gives the summary a Preferences node, userNodeForPackage(DataStatusSummary.class), so opening works. It sets the last file name only when args has a second element, then setEditable(true) and setVisible(true). I pass the list file by name and leave the loading to the summary's own machinery. Loading it in the launcher would mean duplicating its parsing. The default usage text gains "status [LISTFILE]".

Opening the screen exposes editing paths in the summary itself, so those change too. The JLabel cells need an editor that unwraps the label's text. Blank inserted rows must stay editable. Each list mutation sets _dataListChanged. setValueAt defers updateList with invokeLater, because stopping the edit inside it would set the value twice. processTsContainers assigns the red flag outright, so stale marks clear on refresh. A manual check should cover editing a blank inserted row, editing the last row, and refreshing a list whose stalest row changes.